The query-string viewer finds the '?' in a transaction's path by its numeric code, 63, in three places. A reader needs a side comment to know what that number means. The lookup should name the character itself so the code reads plainly. This matches the same cleanup being made elsewhere in the project, and it must not change what the viewer accepts or shows.

URLEncodedQueryViewer calls indexOf(63) on the transaction's file in acceptsTransaction, again in the repeated check at the top of buildView, and once more to find where the query begins for the substring call. A comment above acceptsTransaction explains that 63 is '?', but the comments at the other two calls only mention '?' without saying that 63 is it. I will pass the char literal '?' in all three places. This is the same overload that takes an int code point, so behaviour is identical. Only the first '?' still splits the path, so "/a?x=1&y=2" still gives "x=1&y=2" and "/a?" still gives an empty query. A named constant would add indirection for a single well-known character, and the literal is what the neighbouring changes use.

Once the literal is in place, the "63 is '?'" comment says nothing new. It should shrink to just noting that '?' begins the query string, or be removed. A test should check three things. A path without '?' is rejected and gives a null view. A path holding several '?' keeps all the later ones in the query. A trailing '?' yields an empty parameter set.